The admin "Bundle Display" dialog, which lets admins feature a bundle or reset it to normal, is built as a list menu, although it really offers two actions. It should show the explanatory content with "Feature" and "Reset to Normal" as proper dialog buttons that still trigger the same admin actions.

Right now the feature/reset screen builds a ListMenu from the dialog style overlay, sets its title, content view and two item titles, and wires ActionHandler(screen, 0) through the `listener` field. It also stores the menu in `screen.featureButtons`. The two entries are really choices about the content above them, so a button-based dialog fits better than a list. I want to use app.dialogs.DialogPanel, built from the same overlay, and keep the title, the sized 400 by 200 content, and the two item titles. The handler moves to DialogPanel's `buttonListener` field.

Other parts still need checking. The declared type of `screen.featureButtons` probably has to accept a DialogPanel, so that field and any callers that treat it as a ListMenu need a look. ActionHandler has to work as a button listener, and the index it receives must still map 0 to Feature and 1 to Reset. A test should confirm that pressing each button fires the matching action.